The hand-maintained factories for the SOS connect screens (total form, step 3, step 4, file upload utilities and others) are typed against a project-local Provider2 interface instead of Dagger's own factory and provider types. Because of this they do not fit the rest of the dependency graph, where Dagger hands out standard javax.inject providers. Each one has to be bridged by hand, and the module may not compile cleanly against the Dagger components. These factories should behave exactly like ordinary Dagger factories, so the SOS flow wires up the same way as every other screen.

Right now TotalFormViewModel_Factory implements Provider2<TotalFormViewModel>. It keeps seven Provider2 fields: resources, total form resources, the step 2 address util, the repository, the Application, FileUploadUtils and the EventProcessor. Its constructor and its static create method take those same seven Provider2 arguments. The class comment says it stores providers rather than values, so every get() asks each dependency again, and whether objects are shared depends on how those providers are scoped. The comment on create says create takes seven providers while newInstance takes six values, and that the extra one is the event processor used for member injection. The sibling factories for ConnectStep3ViewModel, ConnectStep4ViewModel and FileUploadUtils follow the same pattern.

The problem is the type. Dagger components and modules work with javax.inject.Provider, and a Dagger factory is expected to be a dagger.internal.Factory. Provider2 is a separate interface from ru.rt.smarthome, and I'm not sure why it was introduced. Either way, it does not match what the generated graph produces or consumes. Any component that wants to build these view models either cannot pass its providers straight in or needs an adapter. Moving these classes onto the standard types removes that mismatch.

I am going to change the types, not add an adapter layer. An adapter would wrap javax providers into Provider2 at each construction site. That leaves two parallel abstractions and spreads glue code around. The shape of these classes already matches what Dagger emits: the @DaggerGenerated, @ScopeMetadata and @QualifierMetadata annotations, a create plus newInstance pair, and member injection done inside get(). So the natural fix is to implement Factory<TotalFormViewModel>, store and accept Provider<T>, and import dagger.internal.Factory and javax.inject.Provider. The ru.rt.smarthome.Provider2 import then goes away. The bodies of get(), newInstance and the member injection call stay as they are. Only the declared types change, and the comments about provider semantics stay accurate.

The change needs care at the edges. The public constructor and the static create method change their parameter types, so any caller that still builds these factories from Provider2 instances breaks. I still need to check where create is called for each of these factories and whether anything outside this package references Provider2 against them. Factories depend on each other too: TotalFormViewModel_Factory and the step 3 and step 4 factories consume Provider<FileUploadUtils>. That is why FileUploadUtils_Factory has to switch at the same time. A Factory<FileUploadUtils> is itself a javax Provider, so it can be passed straight in. If I converted only some of these classes, the types would not line up, so the whole set moves together. The other SOS factories not listed here need the same treatment.

I also need to keep the behaviour the comments describe. Because Factory extends Provider, get() keeps its contract. It builds a fresh TotalFormViewModel from the six constructor values and then injects the event processor. Nothing about scoping changes, since that still belongs to whatever providers are passed in. Whether Provider2 is still used anywhere else, or can be dropped, is a separate question that needs a project-wide search.

For verification, the main check is that the module compiles and that the components which provide these view models build without bridging code. A focused test would build TotalFormViewModel_Factory.create with simple javax providers and call get() twice. It should confirm that two distinct instances come back, that each dependency provider is asked on each call, and that the event processor is member-injected. Similar tests for the step 3, step 4 and FileUploadUtils factories would pin down the create versus newInstance argument counts.